Resource references in RewardBaseActivity go through an AppResources indirection instead of the generated R class. They cover a string used as an intent-extra key, the analytics screen-name string and the cash register sound. The same cleanup is under way across the other activities. This one should use standard Android resource references so it matches them and stays readable.

RewardBaseActivity looks up three resources through AppResources holders. In onCreate it gets the location_id string, which it uses as the key for reading the location id extra. The base setup loads the cash_register_drawer_open sound through AppResources.XmlResources. In onStart it gets the ga_Screen_CardRedeemAnimation string for the analytics event. Splash, checkin and store selector are moving to R.string, R.layout, R.bool and R.id, so I will point these three references straight at R.string and R.raw. The sound is probably a raw resource, even though its holder is named XmlResources, so R.raw is the right home for it. I still need to confirm that the file exists under res/raw.

The behaviour should not change. The extra key string is the same, so locationIdToRedemptioon is still null when the intent has no such extra. The sound id passed to SoundPlayer.loadSound and the logged screen name also stay the same. I will drop the AppResources import if nothing else in the file uses it, and check that R resolves to the app package. A quick check should confirm that the extra is still read and that the analytics event keeps its name.